The fixed Moscow-and-region geo object is still built with the old GeoObject. The rest of the geo code now works with GeoObject2, for example suggestions and the default region filter for the map. The constant needs to match, so that code taking it as the fallback region keeps compiling and working.

Today MoscowRegion.moscowRegion is a GeoObject with addressId 9_513, addressType LOCALITY, the Russian name and titles, short title "MO", an empty description, and GeoDetails.EMPTY and GeoLocation.EMPTY for details and location. Callers such as NewBuildingSuggestion.GeoSuggest now expect GeoObject2, and MapFilterSource gets its default region filter from moscowRegion.toRegionFilter(). So the constant has to be a GeoObject2 too. I map each field onto its new name: id, kind, mainName, displayName, shortDisplayName, locativeDisplayName, contextName. The values stay the same.

The one real decision is details and location. GeoObject2 has nullable body and position, and I set both to null rather than to an empty placeholder. The class comment needs to say "no body and no position" to match. I still need to check that toRegionFilter on GeoObject2 handles a null position, probably by falling back to an empty bounding box. A test should pin the id, kind and titles, and check that toRegionFilter() works on this object without failing.